Tapping the mute button during a VoIP call does nothing to the actual mute state. Only the icon and the mute tip respond, based on whatever state already exists. Tapping mute while talking should really mute or unmute the call, so that what the user sees matches what the other side hears.

Right now muteChange bails out unless the call is in TALKING and the presenter reports isMuteEnabled. After that it only reads isCallMute(): it shows the tip when muted with voice enabled, flags voice disabled when not muted, and redraws the icon. Nothing ever flips the mute state, so the button is effectively a refresh. The fix is to have the presenter set the mute to the inverse of isCallMute() before the existing branches run. Those branches then react to the new state, and I leave them as they are. The doc comment needs updating to say the state is flipped through the presenter.

On the bridge side, setMute only reported the call event. It now calls VoipCallManager's toggleMute only when the requested value differs from isMuted(), so a repeated set leaves the mute state unchanged rather than toggling it twice. I should still check that isCallMute() reads the same state the manager holds. A test should tap mute twice in TALKING and check that the state goes muted, then unmuted. It should also check that nothing changes outside TALKING or when muting is disallowed.